ClearStatementCallable, which clears the live, series or vod stream tables, is hard to read. Its constructor takes a parameter called plain `i`. `call()` copies `kind` into another `i`. Each branch caches the database in its own throwaway local (`appDB`, `appDB2`, `appDB3`), and that needs an extra import. The same clutter appears in the sibling DAO callables. The goal is to make the code read clearly, with meaningful names and no needless aliases, while keeping the clearing, transaction and statement release behaviour exactly as it is. That keeps future review and maintenance of these database paths low-risk.

Today the constructor stores its `i` argument into `kind`. `call()` then copies `kind` into a local `i` and switches on that. Case 0 takes `clearLiveStreams`, case 1 takes `clearSeriesStreams`, and the default takes `clearVodStreams`. Each branch acquires the shared statement first, then calls `beginTransaction()` on a local alias of `this.dao.db`. Later calls in the same branch, such as `setTransactionSuccessful()`, already go through `this.dao.db` directly. So the aliases are inconsistent as well as redundant. They are also the only reason `com.fendenix.db.AppDB` is imported here.

I will rename the constructor parameter to `kind` and switch on `this.kind` directly. I will drop the three `AppDB` locals so that `beginTransaction()` goes through `this.dao.db` like the rest of each branch, and then remove the unused import. I am deliberately not restructuring further, for example by collapsing the three branches into one helper. The careful acquire-before-begin ordering and the nested finally blocks are what guarantee `endTransaction()` runs before the statement is handed back to release. I want that control flow untouched, so the change stays a pure rename.

The field `this.dao.db` is read after acquire rather than before it as the local was, but still before begin, so behaviour is unchanged. Kinds other than 0 and 1 still fall to vod. StreamListInsertCallable and CategoryInsertCallable get the same cleanup: parameters named `items` and `kind`, aliases and import removed. TransactionTask and CategoryQuery get clearer local and field names. Tests of clearing each kind, including one where the delete throws, should still show the statement released and the transaction ended.